The wallet screen's main binding class types its included sections (ad banner, buy-coin area, wallet asset, focus area, function area) as the custom view classes rather than as the binding classes for their included layouts. That mismatch means the binding doesn't line up with how those sections are included in the layout, and callers can't reach the child bindings. The fields and constructor parameters should be typed as the corresponding layout bindings.

Right now WalletMainBinding declares adBanner as AdBannerAsset, buyCoin as BuyCoinAsset, newWallet as NewWalletAsset, walletFocus as WalletFocus and walletFunction as WalletFunction. The protected constructor takes the same view types and assigns them directly to the fields. The subclass or generated implementation that calls this constructor probably passes binding objects for the included layouts, so the view-typed parameters don't fit. Code that wants the child binding's own views or variables can't get them either. The fix is to retype all five fields and the matching constructor parameters: WalletAdBannerAssetBinding, BuyCoinAssetContainerBinding, WalletAssetBinding, WalletFocusMainBinding and WalletFunctionMainBinding. NestedScrollView walletScroll and FrameLayout web3Layout keep their types, and the parameter names and assignments stay the same.

I could cast at each use site instead. That would spread the confusion, and it would still fail when the real object is a binding rather than a view. I still need to check that the implementation class passes binding instances in this order, and that any code calling methods on these fields as custom views gets moved to the child binding's root or fields. A test should inflate the wallet layout and assert that each of these fields is a non-null binding of the expected class.